The purchase detail screen for 食材溯源 opens a loading dialog that never closes, and the supplier, purchase date, document number, food list, food photos and certificates all stay empty. It should fetch the chosen purchase by its id from the food-source service, fill those fields and lists, and show the server's error message if the request fails.

Right now the setup code builds `foodImgList` and calls `mDialog.showLoadingDialog()`, but nothing after that loads data or closes the dialog. The user is left facing a spinner over an empty page. The backend now has a `getFoodSourceInfo` endpoint in `ApiFoodSource`, keyed by `sourceId`, and the app has a matching `FoodSourceDetailModel`. Since `getFoodSourceInfo` is generic in the reply type, I can hand it that model directly. This follows the pattern the list screen now uses for `pageFoodSource`, which keeps the two screens consistent.

Both callbacks have to close the dialog first. On failure I show `errmsg` in a message dialog, because there is no pull-refresh helper here to report it. On success I fill `tv_supplier`, `tv_date` and `tv_documents` from the model. I pass the food list to `foodAdapter` and the image beans to `foodDemoAdapter`. I also collect each image's URL into `foodImgList`, probably for a full-size viewer. The certificate URLs go into `imgList` and then to `certificateAdapter.setImList`. I need to confirm that `foodAdapter` and `foodDemoAdapter` take the model's nested bean types. A test should check that a successful reply fills every view and adapter, and that a failure closes the loading dialog and shows the server's message.